The my-orders screen has three problems. Pull-to-refresh leaves the old rows on screen while the new request runs. The fragment can crash when it tries to refresh before its list view exists. An order whose time string fails to parse shows empty or stale time and status fields. The list should refresh cleanly, never crash on that path, and always show readable values.

In the pull-down refresh listener, the fragment resets `page` to 1 and clears `orders`, then calls `getMyOrder`, but it never tells the adapter. Until the response arrives, the ListView still holds the old row count over an empty list. That is stale UI at best and an index failure at worst, so I notify the adapter right after clearing. In the login-check path, `mPullRefreshListView.setRefreshing()` runs whenever `isLogin` is true. This path is probably reachable before the view is created, for example through a visibility callback. That makes `mPullRefreshListView` null. I wrap the refresh, clear, fetch and notify in a null check instead of restructuring the lifecycle. If the view isn't ready, nothing happens, and the normal load should run once it is.

In `getView`, a `ParseException` on the order time only prints a stack trace. That leaves `tv_myorder_rider` and `tv_myoder_payState` empty, or showing a recycled row's data. In the catch I fall back to the raw `getCreatetime()` and `getCustomername()` values. A test should check that pulling down empties the list immediately, that the login path with a null list view does not crash, and that a malformed create time still fills both fields.